Several data-binding classes match and notify variables by hard-coded integer ids (24 for data, 20 for click, 110 for viewModel, 0 for _all). Those numbers silently break whenever the generated BR ids are renumbered, so variables stop binding with no error. They should follow the real BR ids.

Right now DialogHourTipsBinding2.setVariable only accepts a variable when variableId equals the literal 24, and setData calls notifyPropertyChanged(24). The sibling bindings do the same with 20 for click handlers, 110 for the view model and 0 for _all. Those literals only line up with the BR class by coincidence. If a variable is added to or removed from any layout, BR gets renumbered, and then setVariable returns false while the notifications fire for the wrong property. Nothing fails at compile time.

Rather than correcting the numbers, I'll compare against and notify with the symbolic constants, here BR.data, by importing com.dratavan.xchat_android_core.BR. The compiler then keeps them correct. That BR probably has to be the same one the layouts and callers use, which still needs a check. Every binding with the same literal pattern gets the same treatment. A test should confirm that setVariable(BR.data, x) returns true and stores the value, that any other id returns false, and that setData notifies BR.data.